The app-info holder in GameSdkAppInfoProvider exposes getters for the user id, version code and first host that nothing appears to read. These unused accessors suggest those values are consumed when they aren't. The public surface should offer only what callers actually use.

Today the nested info class in GameSdkAppInfoProvider has a getter for every field, including getUserId, getVersionCode and getHostFirst. Neighbours such as getAppId, getDeviceId, getUpdateVersionCode and the CLS host arrays are what the SDK side probably reads. Those three look like leftovers that nothing consumes. Before deleting them I need to search the whole project for callers. That includes indirect ones: a bean-style serializer or a reflective lookup by getter name would break silently, while a field-based one would not notice. I could mark them deprecated instead, but this is an internal provider class, so deprecating only postpones the cleanup.

I am dropping only the getters. Whether the backing fields and any setters are still needed is a separate question, and I will look at it afterwards rather than widen this step. The remaining getters keep their names and return types, so existing callers are unaffected. A test should show that the project compiles and that the host-example flow still runs end to end. It should also check that the values the SDK reads, such as appId, deviceId and the CLS report and setting hosts, still come through the provider unchanged.